The game canvas is full of bare numbers where MIDP already has named constants. These cover font face, style and size, command types, game actions (UP, DOWN, LEFT, RIGHT, FIRE), the 7 and 9 number-key codes, and the image anchor used when drawing centred backgrounds. Today the reader has to trust side comments to know what a 2, 5, 6 or 8 means, and several such comments exist only for that reason. I want those spots to read as what they mean, with game behaviour exactly as it is now, so that menu, key and drawing code are easier to check and change.

The canvas passes raw integers straight into MIDP calls. The font comes from Font.getFont(32, 1, 8), both in the field and again in drawTextScreen. The soft keys are built as Command(" ", 4, 0) and Command(" ", 1, 0). Every help and about form gets a Command("返回", 2, 0). keyRepeated checks action == 2, 5, 1 or 6. The title-menu switch branches on case 8, case 5/6 and case 1/2. The battle key handler compares keyCode with 55 and 57. The intro and scene screens draw the background with anchor 3. Each of these is a MIDP constant spelled as its numeric value, and comments like "Command type 4 is OK and 1 is SCREEN" or "55 and 57 are the key codes for the 7 and 9 number keys" are there only to decode them.

The fix is to write the names. Font becomes FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL. The command types become Command.OK, Command.SCREEN and Command.BACK. The key codes become Canvas.KEY_NUM7 and KEY_NUM9. The anchor becomes Graphics.HCENTER | Graphics.VCENTER. GameCanvas extends Canvas, so the game actions can be written as plain LEFT, RIGHT, UP, DOWN and FIRE without qualification. I prefer this to adding local constants in the class, because the platform names are the ones any J2ME reader already knows, and a second set of names would just be another mapping to check.

The values have to match exactly, or the behaviour drifts. In MIDP, UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Command.SCREEN is 1, BACK 2 and OK 4. KEY_NUM7 is 55 and KEY_NUM9 is 57. FACE_MONOSPACE is 32, STYLE_BOLD 1 and SIZE_SMALL 8. HCENTER is 1 and VCENTER is 2, so their OR is 3. The pairing in the title switch matters: RIGHT and DOWN share the increment branch, and UP and LEFT share the decrement branch. The keyRepeated condition covers the same four directions, so a held FIRE still does not repeat. All of these are static final compile-time constants, which keeps them legal as switch case labels and should leave the compiled code unchanged.

Once the names are in place, the comments that only translated numbers become redundant. I drop the Font comment on the field, the "Type 2 is BACK" wording, and the key-code explanation. I keep the parts that still say something useful, such as why the soft-key labels are a single space and that the form's commands go to the midlet rather than to this canvas. A few remaining comments still describe the values, for example "Command type 2 is Command.BACK" near one help form and the MIDP-constants note in drawTextScreen. They are now slightly redundant but not wrong. I can tidy them now or leave them.

Other places in the project that build fonts, commands or anchors with bare numbers probably exist too, but the midlet's handling of exitCommand depends on the command object, not on how its type is spelled, so nothing outside this canvas needs to change for this. The Graphics import must be present for the anchor names. It probably already is, since paint code here takes a Graphics parameter, but I should confirm it.

Since behaviour is meant to be identical, a test should pin down observable input and drawing results rather than the names. Up and Left should move the title selection back, with wrapping when the difficulty box is open. Right and Down should move it forward. FIRE on entry 0 should open the difficulty box and then start. A held direction key should repeat on the title menu but a held FIRE should not. The 7 and 9 keys should still trigger their battle actions, subject to the same attackPending, attackMode2 and menuOpen checks. Intro backgrounds should stay centred under their clip rectangles. The about and help forms should still show a back command that returns to the game.